The delete-account screen's view model and its callers use misleading names. The password typed into the field is stored as "message". The flag that opens the confirmation dialog is called "isError". The flag set after a successful server deletion is called "isConfirmed". The OK-button callback is named as if it dismisses something. The names should say what each piece actually holds or does, so the flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the binding's passwordTextWatcher copies the field text into viewModel.message, and the initial binding pass reads that same message live data for the field. DeleteAccountClickAction then reads message.value as the password. The delete button's handler puts confirmText and pendingAction on the view model and sets isError to true. DeleteAccountObserver (kind 1) reacts to that by clearing the flag and showing the dialog. On OK, the dialog calls DismissCallback, which runs the pending action. deleteAccount sets isConfirmed once the session and the purchase state are cleared, and it takes a parameter called token that is really passed as the user id. None of these names fit their roles, so I'm renaming them to password, showConfirm, isDeleted, PendingActionRunner and userId.

This is a pure rename, so the risk is missing a reference. The view model's fields, both binding uses of the password live data, the binding's click path, the fragment's observers, the observer's reset and dialog callback, the click action and the deletion helper all have to move together. Any layout expressions that bind to message or isError by name probably need the same update and still need a look. I'm also fixing the watcher's doc comment. A test should check that typing updates password, that tapping delete shows the dialog once with showConfirm reset to false, and that OK runs pendingAction.